The business details screen test checks the company name, location and events, but not the section headings. The "企业简介" (company profile) and "企业名称" (company name) titles should be covered too, so a missing or wrong heading on the screen gets caught.

The test in BusinessDetailsActivityTest waits for the sponsor detail to load and checks that `company` reads "星火科技". It also checks that the request type is "1", that `location` ends with the expected address, and then that the events list fills to two items. Nothing checks the static headings above those fields. If the layout's title text changed or went missing, no test would notice. I want two more assertions on `company_profile_title` and `company_name_title`, using the same `text(screen, id)` helper as the other checks.

I place them right after the location check, once the detail has loaded. They likely come from the layout rather than the response, so timing should not matter, but that position keeps them in the already-idle state. I need to confirm that those view ids exist in the layout and hold exactly those strings. An exact-match assertion fits here, since the titles are fixed text.